When an LDAP cube resynch thread finishes, either by reconnecting or by being interrupted, it unconditionally clears the shared thread reference. If a newer resynch thread has replaced it in the meantime, that newer thread is lost track of. An exiting thread should leave a replacement's reference untouched.

Today `run` sets the static-looking `_thread` field to null in two places: right after the system connection succeeds and `retry` is set to false, and in the `InterruptedException` handler. Neither checks which thread is currently recorded. If one resynch thread is interrupted or finishes while another has already been started and stored in `_thread`, the old thread wipes out the new one's reference. Whatever code decides whether a resynch is already running then probably thinks none is, and may start a duplicate or fail to interrupt the live one.

I'll clear `_thread` only when it still refers to `Thread.currentThread()`, in both places. I'm not adding locking around the compare-and-clear. The window is small, and how the field is declared and started elsewhere still needs a look. A test should start a thread, swap in a second one, then interrupt the first. It should check that `_thread` still points to the second thread, and that a lone thread still clears the field when it exits.